In FunctionReferenceAdapter, Compose's TextFieldKeyInput is imported under the alias KeyEventProcessor. The alias hides which class is actually being cast to and returned, which confuses readers and searches. The class should be referred to by its real name everywhere in this file.

Right now the file imports androidx.compose.foundation.text.TextFieldKeyInput as KeyEventProcessor. The alias is used in two places. The else branch of the dispatch casts the receiver to it and calls process with p1 cast to KeyEventContext. The class lookup returns KeyEventProcessor::class.java for case 29. The comment on that branch already calls it "Compose's own TextFieldKeyInput.process", so the alias contradicts the comment. It also makes a search for TextFieldKeyInput miss both uses.

I'm dropping the alias and importing the class under its own name, so both uses in this file need renaming too. Other aliases in the file, such as ArticleCommentsArgs and navigatorFor, stay as they are. Behaviour stays the same because the cast target and the returned Class object are the same type. I should probably check whether other files refer to KeyEventProcessor and need the same rename. A test only needs to confirm that case 29 still resolves to TextFieldKeyInput's class and that the else branch still dispatches to process.